The parser classes give their inputs generic, misleading names. JSON text and input streams are called `value`, and in ResendConfirmationParser a reader is called `stream`. Parameters and locals should say what they hold, consistently across the parsers, so the code is easier to read and maintain. Behaviour must not change.

In ResendConfirmationParser, both Parse overloads take a parameter named `value`, whether it holds a JSON string or an InputStream. The stream overload then wraps it in an InputStreamReader named `stream`. That reads badly: the thing called `stream` is actually a reader, and the real stream is called `value`. I'll rename the parameter to `data` in both overloads and the reader to `streamReader`.

The sibling parsers get the same parameter name. Where they have ReadFromFile or WriteToFile, that parameter becomes `fileName`, and odd catch variables such as `eestn` become `e`. This is purely a rename. Parse(String) still assigns only after fromJson returns. Parse(InputStream) still closes the caller's stream only on success and still uses the default charset. Since the public signatures only change parameter names, callers are unaffected. Any test should simply confirm that parsing results and the true/false returns are the same as before.